The star rating dialog crashes, or loses its rating, when Android recreates it, for example after a rotation or when the app returns from the background. It should come back showing the same rating it was opened with and not crash.

Right now the factory method puts the rating straight into the `value` field on a fresh `StarRatingDialog`. When the framework recreates the fragment, it uses the no-arg constructor, so the field is never set again. Then `setupView` calls `rating.setRating(value)` with a null. Since `value` can be null, it is probably an `Integer`, so unboxing it likely throws. The fix is to also store the value in the fragment's arguments Bundle, because the framework restores arguments on recreation without extra work. I prefer this to `onSaveInstanceState`, which would need both save and restore code.

I keep the direct field assignment so the normal path is unchanged. `setupView` falls back to `getArguments().getInt("value")` only when `value` is null and arguments exist. If the key were missing, `getInt` would return 0, but the factory always writes it. `eventsListener` is also only held in a field, and it needs a separate look. A test should open the dialog with a known rating, recreate it, and check that the rating bar shows the same value without crashing.